When a user taps a form in the list, the screen that opens depends on the entry point. "ambildata" opens one map screen, "offlinedata" opens a different screen, and the plain list adapter opens a third, older map screen. This leaves three map views that diverge in behaviour. Every entry point should open the same form map view, LihatData, with the same id, title and geometry type, so users get one consistent screen.

Right now the RecyclerView adapter branches on tujuan. "ambildata" builds an Intent for Petav4, "offlinedata" builds one for OfflineData, and the branch between them already goes to LihatData. Each branch puts the same extras: id, title and typevector from getGeometry_type(). The branches differ only in the target class, so I can point the two odd ones at LihatData and drop the Petav4 and OfflineData imports. I'm keeping the if/else chain instead of collapsing it. The comment above it says any other tujuan should do nothing beyond the preference write, and a merged branch could end up opening the map for unknown values. ListDataAdapter has the same issue with PetaV3 in its non-"datatersimpan" branch, so it needs the same retargeting, and its comment has to say LihatData.

LihatData now serves all three entry points, so it probably needs to behave correctly with or without a connection. It also needs a location source, which is what the FusedLocationLihatData broadcast is for. I still need to check whether Petav4, OfflineData and PetaV3 are referenced anywhere else, including the manifest, before they can be removed. The test should open ListData with each of "ambildata", "lihatdata" and "offlinedata", click the first row, and assert that the next started activity is LihatData and carries the id and title extras.